The hotel list tests no longer match what the app does. Once the city resolves to Shanghai, the day's activity pages open over the main screen, and the tests act as if nothing covers it. The brand row on the keyword screen is still clicked programmatically, with a TODO saying it is off the screen. Tests should close the activity pages the way a person would and tap the brand only once it is really on screen, so they exercise what users actually see.

Today startInShanghai starts MainActivity, waits until the screen shows "上海市人民路", and returns main. Nothing handles the FirstDialog activity that probably opens once the city is known, so later taps on main may land under it. I want the helper to wait until the application has a next started activity and take it with AppRun.next(). It should assert that the activity is FirstDialog, so a different screen fails loudly instead of being swallowed, and then close it through R.id.ivbt_closed with AppRun.tap, as a user would. Calling finish directly would skip the real close path, so I won't do that. I'll idle about 400ms before the tap, probably so its entrance animation settles and the close button is laid out and tappable.

In the keyword test the old wait only checked that a "青禾连锁" view existed inside ll_defaultView, and then called performClick on it. That click goes through even when the view is off screen, which the TODO admits. I'll wait until AppRun.screen(adwords) contains the text and use AppRun.tap on the found view. The test then fails if AdwordsActivity lays the row out where a person couldn't reach it. Other tests use startInShanghai or openList, and the detail tests are now routed through HotelListTest.openList, so they should inherit the dialog handling. Still, I need to check that every entry point dismisses the pages. The assertions should pin down that FirstDialog appears and that the brand is genuinely visible before it is tapped.